The "Completed" screen, shown when a user finishes colouring a picture, no longer fits the rest of the app. It extends an unclear base class, takes its resources from the monetize module, and calls helpers, ad methods, a DAO query and an event-post call that have since been renamed or moved. It should build against the app's current APIs again and behave as before: save the image or video, gate watermark removal behind a rewarded ad, and raise the rate-us notification. When the picture cannot be loaded for the replay, the screen should keep the cover and hide the replay button.

Today `Completed` extends `k_2`, an unclear base class, and imports `R` from `android.coloring.tm.monetize`. So every `R.id` lookup in `onClick` resolves against another module's resources instead of the app's own `color.fun.coloring.book.color.by.number.R`. The rate-us notification is posted through `o.b.a.c_2.b().f(...)`, which is just as unclear. The Glide call chains `.o(true)` with `DiskCacheStrategy.b`. The shared helpers `MediaFiles`, `Preferences`, `ArtDataCleaner` and `Analytics` are imported from `app.data`, while the adapters I am touching now take `Preferences` and `Analytics` from `app.play.util`. I want this activity to read like its neighbours and compile against the same packages.

The base class becomes `AppCompatActivity`, as `PlayArea` already does. The rate-us post becomes `EventBus.getDefault().post(new UINotifyEvent(0))` in both handler branches, matching how `MyArtAdapter` now posts `DataResponseEvent`. The Glide chain becomes `skipMemoryCache(true)` with `DiskCacheStrategy.NONE`, the same form `MyArtAdapter` uses for the draft PNG. The conditions around that post stay as they are: it fires only when the "sp:rate:us" preference is null and `isDateToday` is false.

The video-support check moves from `VideoSupport.isSupported()` to `GMEnvUtils.isSaveVideo()`. It gates two paths and I change both. On start, the check decides whether `WHAT_SAVE_VIDEO` is queued after 1000 ms. In the save routine, the negated check sends `WHAT_SAVE_IMG` after 500 ms, and otherwise the routine goes on to the video save. If I switched only one of the two, a device could be told to save a video in one place and an image in the other.

Several call sites follow renamed APIs. On the ad side, `AdManager.isRewardedReady` becomes `hasCachedInterstitial`, `showRewarded` becomes `showRewardedAd`, and the callback override `onAdShown` becomes `onShown`. The readiness method's name sounds odd for a rewarded placement, so I want to confirm in `AdManager` that it really checks the rewarded cache for `REWARDED_WATERMARK`. If it does not, the toast and "video_fail" branch could fire when it shouldn't. On the data side, `artDao.findArt` becomes `findByItemIdAndStatus`, which is consistent with `findByStatus` in `MyArtAdapter`. In the restart case (1010), `Analytics.logStart` becomes `Analytics.clearArtData`. From the name, that call probably resets the saved progress rather than only logging, so I need to check that it does what restart expects before the interstitial check runs.

A missing piece is what happens when the replay artwork cannot be loaded. `loadArtwork` retries itself through recursion, bounded by `retryCount`, but nothing leaves the UI in a sane state once the retries give up. I add a small `onLoadFailed` method that makes `coverImage` visible and hides `autoPlayButton`. The user then sees the finished picture and is not offered a replay that cannot start. Whichever caller ends up invoking it, most likely the paint-load listener, still needs to be wired and checked.

For tests, I would pin down the following:
- The save path follows `isSaveVideo()`: true queues `WHAT_SAVE_VIDEO` at 1000 ms, and false queues `WHAT_SAVE_IMG` at 500 ms.
- A watermark tap with no ad ready shows the toast, logs "video_fail" and returns without showing an ad.
- `UINotifyEvent(0)` reaches EventBus subscribers only when rate-us is unset and `isDateToday` is false.
- `onLoadFailed` leaves the cover visible and the replay button gone.
- Every `R.id` branch in `onClick` still matches a view in the app's own layout.